Across the view models, HttpRequest objects are built with a bare integer 1 as the HTTP method. A reader cannot tell from that number which verb is meant. The request method should be readable at each call site, with no change to what is sent.

Today ModifyPasswordViewModel builds its HttpRequest with a literal 1 as the first constructor argument. Login, account, Mine and order view models do the same. In Volley's method numbering, 1 is POST. So these requests are already POSTs, but only someone who knows that table can tell. The fix is to pass Request.Method.POST from com.android.volley.Request, which means adding that import to each file. I use Volley's own constant rather than a local one because HttpRequest probably hands the method straight to Volley, and Volley's constant is the source of truth.

This has to be done everywhere the literal appears, not just in this file, including the generic HttpRequest<T> call sites. Since the constant equals 1, nothing changes on the wire. The URL, the response class, the params set through setParams and the shared listener all stay the same. A test could check that the built request's getMethod() still returns Request.Method.POST.